The CMap parser class fails to load at all: building its internal string table from an empty source throws during static initialization, so any font or CMap handling that touches the class breaks. It should load cleanly with an empty table. Callers also need stream-text and character-code decoding that report any failure only as a MergerException, not as a checked exception.

The static initializer walks a packed source with "".substring(start, start + count). The first chunk length is '\r' and start is 0, so the first substring on the empty string throws before the table is filled. That escapes the initializer and leaves the class unusable. I fill table with "" up front, wrap the loop in a try, and catch IndexOutOfBoundsException. Then strings = table still runs, every entry is an empty string rather than null, and lookups into strings stay safe. The constants helper has a related flaw: its check chars.length < 2 also matches an empty array, and chars[0] then throws. Changing the check to == 1 masks only true single-character strings. The sibling parser and helper classes share the same pattern and get the same fix.

For decoding, I add decode(EncodedStream) and decodeCode(String) around decodeText and charForCode. They rethrow a MergerException as-is and wrap any other exception in a new MergerException built from String.valueOf(e). CMapParser2.decodeStream now handles errors the same way, so callers get one consistent unchecked failure type. Tests should check that the class initializes with a strings table of non-null empty entries, that constants on an empty string returns an empty array, and that the wrappers pass an existing MergerException through unchanged while wrapping other exceptions.